Commands that come back from dialogs, such as inserting a field, a table of contents or a caption, change the document's text, but the document window's Undo does not know about them. After such a command, Undo skips over it or undoes something older, and the inserted text stays. Each dialog command that inserts or deletes text should become one undo step in the document window, named "插入", that undoes and redoes the whole command. It must not add a second entry when something else is already recording those edits.

Today `apply` goes straight into the big dispatch on code and sub. Whatever a branch does to `content` only reaches the content's `UndoableEditListener`s. The window's undo list, reached through `getView()` and `addEdit`, never hears of it. Adding undo handling to every branch would mean touching many places, and new branches would forget it. So I will move the dispatch into a private `applyCommand` and make `apply` a wrapper. It adds a temporary listener, collects the edits into a `CompoundEdit`, and afterwards hands the window one `BaseEdit` under the name "插入". That edit calls `super.undo()` or `super.redo()` first and only then replays the compound.

There are several edge cases. Commands can call `apply` again inside themselves, so a nesting counter `applying` sends inner calls straight to `applyCommand` and keeps one outer entry. If a listener other than an `EditRecorder` is already on `content` when the command starts, for example from `DocSession.beginEdit`, that recorder owns the edits and I must not add a duplicate. I record the listener count at the moment mine is added. If the command itself adds another listener, the count differs and I stop collecting, which covers recording that starts inside the command. I only create the window entry if at least one edit was a `DocumentEvent` whose type is not `CHANGE`, meaning text was inserted or removed. I also skip it when `getView()` is null. The listener is always removed, and the compound ended, in a `finally` block.

A test should run a dialog command that inserts a field or caption, then undo from the window and check the text is gone, then redo and check it is back. It should also check that a command run inside `DocSession.beginEdit` leaves no extra "插入" entry.